Code that casts snapshot-backed state objects refers to the writable state interface as `MutableStateHolder`, a name that says little about what the type is. The interface should be referred to as `MutableState` everywhere it is cast, declared or implemented, so the type reads the way it is used and the codebase stays consistent.

In `TaskRunnable4`, three branches cast `this.third` to `MutableStateHolder`. In case 7 it is then given the engine position when `flag` is set. In case 8 it is cleared to null. In the default branch it is read through `ValueProvider7` as the text state. The same interface appears in `ActionRunner4`, `StatefulLambda`, `SetValueAction` and `DispatchedTask`. `ParcelableMutableLongState` implements it alongside `SnapshotValueState` and `ValueProvider7`. The name is being changed to `MutableState` across the project, so every cast and declaration has to follow, or the code stops compiling.

I rename the type and nothing else. A parallel alias or a wrapper interface would leave two names for one thing. Behaviour should not change: the `setValue`/`getValue` calls, the `flag` checks and the `dismiss` call stay as they are. The assignment into `ValueProvider7` only compiles if `MutableState` still extends that interface, so I still need to confirm that. Other files and reflective or string references also need a search. A build plus the existing tests on these lambdas should be enough to pin down the change.